Tests that extend the shared backend test base can end up with an app whose API client is not pointed at the local stub backend. The base URL should be set before the app starts, so every subclass, including a new API client test, talks to the stub.

Right now `BackendTest` starts the `BackendStub` from a static field initializer and sets `leaduser.api_base_url` there too. That only happens when the class is first initialized, and under the Robolectric runner this is probably after the application has been created. The application's `ApiClient` reads the setting at creation, so it may miss the stub URL. A static `@BeforeClass` method runs before Robolectric creates the application, so I am moving the stub start and the property set into one. The field can no longer be final. I am adding a null check so that repeated `@BeforeClass` calls, one per subclass, reuse the stub that already exists instead of starting another one. The port still comes from `stub.port`, defaulting to 0.

A test should show that the wiring actually reaches the stub. A new `ApiClientTest` does this. It registers a user, then fetches the profile, which proves the stored token is sent with the next request. It checks that a second registration with the same email is refused with a message containing "taken", and that `networkError` is false. It also checks that an unknown call detail throws an IOException, and that a bogus token gives an IOException mentioning 401.